The native-language collector still sends its edit events through the old `Analytics.logEvent` call. The rest of the app is moving event tracking to the `Events` API in `net.calralix.core_new.analytics`. This collector should report "Lang_Languages_EditNative_Add" and "Lang_Languages_EditNative_Change" through that path so its analytics stay consistent with everything else.

Today `NativeLanguageCollector` handles `MyLanguagesUpdateState.Success` by calling `viewModel.resetBottomSheet()`. It then logs one of two events: "Lang_Languages_EditNative_Add" when `nativePicker.startWith` is null, or "Lang_Languages_EditNative_Change" when it is not. Both go through `Analytics.logEvent`. Every other state goes to the else branch, which manages the picker selection. The fluent-language collectors, the sign-up flow and several tap handlers are all moving to `Events.sendEvent` from `net.calralix.core_new.analytics`, so this file needs the same move or it keeps using the old facade.

I'll add the import and swap both calls one for one. The event names, the order (reset first, then log) and the add/change split on `startWith` all stay exactly as they are. I won't add a wrapper or rename any events, because other code probably relies on these strings. A test should check that a Success with a null `startWith` sends "Lang_Languages_EditNative_Add" through `Events`, that a non-null `startWith` sends "Lang_Languages_EditNative_Change", and that non-success states send nothing.